In the educational/story video list, the country line under a person's name sometimes disappears on story cards that should show it. This happens once a row has been used for an education item and is then reused for a story item. Story cards should always show the country, whatever the row showed before.

The adapter binds two kinds of rows into the same holder. The education branch sets awardPersonUserCountry to GONE. The story branch only calls setText with feedDatum.getCountry() and never touches visibility. Because RecyclerView recycles holders, a view hidden by an education bind stays hidden when that holder is later bound to a story item. The country text is then set on an invisible view. The comment near the education branch even records that the story branch sets the text "without changing visibility", which describes the defect.

The fix is to set the view to VISIBLE in the story branch right after setting its text, so each branch fully states the visibility it needs. I also update that comment so it describes the new behaviour. A test should bind an education item, then a story item, to the same holder and check that the country view ends up visible with the expected text.